The avatar and thumbnail loader in com.vallarex.app.follow is called ImageLoader2. The name suggests a second, numbered copy of something and tells readers nothing about what the class does. It should get a name that says what it is. Every caller across the app, including the headers, adapters, fragments and play page, should keep working with unchanged behaviour.

ImageLoader2 is a static helper around one shared KJBitmap. Views call showThumbnail, showImageSized, loadBitmapSized and loadScreenBitmap on it, and ImageLoadHandler applies the loaded bitmaps by URL tag. Its class comment, "图片加载器 2", carries the same meaningless numeral. What sets this loader apart is that it fetches images by URL. So I am renaming the class to UrlImageLoader, moving it to the matching file and dropping the "2" from its doc comment. I am not merging it into some other loader, because this change should only make the name clearer.

This is a pure rename, so no method signatures or logic change. In DarenHeaderView only the import and the showThumbnail call on user_image change. The same edit has to reach the other users: the fully qualified reference in DoyenListFragment, the imports in the other files, and the ImageLoadHandler comment. A clean build is the real test. A grep for ImageLoader2 should come back empty, and avatars should still load.